When the sign-up screen is paused and resumed without being stopped, it creates a fresh network manager and replaces the one it already holds. Also, when sign-up fails for a reason nobody handles, the user sees nothing at all. Both should be fixed.

Right now onResume unconditionally assigns mNetworkManager from NetworkManager.newInstance. The comment says it is released in onStop, but onResume also runs after a plain onPause, for example when a dialog or another partly covering window appears. In that case the old instance is still held, never released, and gets overwritten. I'll create one only when mNetworkManager is null. That relies on the release in onStop setting the field back to null, which I still need to check; otherwise resuming after a stop would reuse a released manager. I'll update the comment to say that.

The sign-up result handler starts MainActivity and finishes on success, but its other branch does nothing, so the user is left with no feedback. I'll add an else branch with a long Toast using R.string.sign_up_fail_unknown_error. That string resource has to exist. Tests should check that a pause/resume cycle keeps the same manager, that a stop/resume cycle gets a fresh one, and that the failure branch shows the toast.